Registration builds a random-string value from random bytes, and when those bytes happen to be small the value loses its fixed six-digit part, or registration may fail outright. Every value should keep the same shape, whatever the random draw, so registration is reliable.

The register stanza in CoconutStanzas puts a random-string child into the query, built from bytes drawn from a SecureRandom. When the drawn number is small, the digit part probably comes out shorter than six characters. Any fixed-width slicing on it then either throws or yields a value of the wrong length. This happens only on rare draws, so ordinary tests never hit it. The fix is to pad the number to six digits before it goes into the string, rather than redrawing until a large value appears. Redrawing would hide the problem and make the output depend on chance.

To test this I need to control the random source. register should take the SecureRandom as a parameter, probably keeping the existing call path on a default instance. The test can then pass a SecureRandom whose nextBytes leaves the array all zeros, which is the smallest possible draw. With null for the other two arguments, the test pins the exact random-string content to "a01000000". That expected value fixes both the prefix and the zero-padded digits. Other callers of register still need checking to make sure they keep working with the new parameter.